The click handlers and callbacks use bare numbers where Android constants belong, for example a toast duration of 1. They also keep unused local variables. This makes the code harder to read and review. Toast durations should be named, dead locals dropped, and behaviour should stay exactly the same.

In GuessWordSubmitListener.onClick I copy this.action into a local named action just to switch on it. In case 0 I read GuessWord.flag into a local mode that nothing uses before calling guessWord.onBackPressed(). When the user is not in a game, the toast for R.string.not_in_game passes the literal 1 as its duration. I will switch on this.action directly, drop the unused mode read, and pass Toast.LENGTH_LONG, which is the constant whose value is 1. The displayed behaviour does not change.

The same kind of cleanup is needed in the sibling classes. GuessWordHintListener has the same local copy and the same literal toasts. The ApiCallback subclasses also pass 1 as the duration. GuessWordCallback passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE, and it needs the View import. Since the values are identical, no test should see any difference. At most, a check that the toasts are still long ones.